In the custom text message bubble, messages I sent myself sometimes show up aligned to the left like incoming messages. This happens, for example, when they come back from sync or history with a received status. My own messages should always align to the end side, whatever their sent status.

In bindView, the item provider decides alignment with a `mine` flag. The flag is true only when three things hold: the sender id is non-empty, it equals `RongIMClient.getInstance().getCurrentUserId()`, and the message's `getSentStatus()` is not `SentStatus.RECEIVED`. That third condition is the problem. A message the current user sent can still carry RECEIVED status, probably when it is pulled from another device or from remote history. Such a message fails the check and gets `Gravity.START`, even though the sender id says it is ours. Ownership is really a question of who sent the message, not of its delivery state, so I drop the sent-status clause and keep only the sender comparison.

I considered switching to the message direction instead, but the sender-id comparison already expresses the intent and is what the other conditions rely on. An empty or null sender still yields START through the `TextUtils.isEmpty` guard. A test should bind a message whose sender is the current user with status RECEIVED and expect END. It should also check that another user's message still gets START.